The period attribute composables (ValidPeriodPicker, PeriodAttributeEditor, FixedPeriodAttribute) and several nearby UI files refer to the unit type, function types and null-check helpers through short names such as G_2, lc.l_2, lc.p_2 and mc.l_2.g, whose meaning is unclear. This makes the callback signatures hard to read and hard to call from other code. These references should use the standard Kotlin runtime names instead: kotlin.Unit, the kotlin.jvm.functions types, and the Intrinsics checks. Behaviour stays exactly as it is: same checks, same messages, same callbacks.

Right now ValidPeriodPicker takes its callback as lc.l_2<? super ValidPeriod, G_2>. It checks its arguments with mc.l_2.g and checks the toLowerCase and getString results with mc.l_2.f. It builds the remembered option list inside an lc.a_2 and sets the restart scope's d to an lc.p_2 whose invoke returns G_2.a. PeriodAttributeEditor and FixedPeriodAttribute follow the same pattern. PeriodAttributeEditor also casts the remembered callback back to lc.l_2 before handing it to the picker. None of these names says what it is. From how they are used, they match Kotlin's Unit, Function0/1/2 and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order (value, then message) and the return-a-singleton habit are what those have.

The fix is to spell out the real runtime names. I replace the G_2 import with kotlin.Unit and return Unit.INSTANCE from every invoke that returned G_2.a. I use fully qualified kotlin.jvm.functions.Function0/1/2 for the anonymous classes and the public parameter types, and kotlin.jvm.internal.Intrinsics for the checks. I could keep the short names and add comments, or put a local wrapper type in between. Either way the signatures would still mean nothing to any caller outside this file. The neighbouring files in the same sweep move to the same standard names, so consistency favours doing the same here. That includes StationSearchDialogKt, MobilityItemListViewKt and ActiveBookingsPanelKt: mc.l_2.b becomes Intrinsics.areEqual and the lambda base class becomes kotlin.jvm.internal.Lambda.

Everything else stays untouched on purpose. The check messages remain exactly "value", "options", "onValueChanged", "context", "period", "attribute", "onChange" and "it". The "value" message stays even though the parameter is called selected. Other names whose meaning I have not pinned down also stay as they are: Zb.q_2.y for the list capacity, Db.d_2.n for the remembered state, Bc.h_2.d for the lowercasing locale, and D7.a_2.g for the restart flags. The switch on options.size() keeps its meaning. Exactly one option shows the period read-only. Any other count, zero included, builds a selection list. The fixed flag 64 passed from PeriodAttributeEditor also stays.

One risk is that lc.l_2 is only assumed to be Function1. If it is a separate interface somewhere, every caller that passes an lc.l_2 into ValidPeriodPicker or PeriodAttributeEditor breaks. The unchecked cast of the remembered value could also fail at runtime if something else still stores an lc.l_2 under that slot. Before finishing, I still need to search for remaining references to lc.l_2, lc.a_2, lc.p_2, mc.l_2 and Yb.G_2 across the project. Callers of these composables need to be updated in the same pass, and so do the other files that are part of this sweep.

The remember block deserves a second look. The anonymous Function0 captures context, options and selected. Changing its supertype must not change which values it reads. The restart lambdas must also keep passing $changed | 1 through D7.a_2.g, so recomposition reuses stored state as before.

A test should pin down the behaviour that the renaming must not touch. Calling PeriodAttributeEditor with a recording Function1 and picking a period should produce one AttributeSelected keyed by ProductAttributeDto.VALID_PERIOD, carrying the enum constant's name. Passing null for each argument should still fail with the same parameter name in the message. With one option the picker should be read-only. With zero or several options it should build a list in which exactly the selected period is marked. Finally, the whole module should compile with no remaining reference to the old short names.